The GraphQL adapters do their argument null checks through an unclear helper, ce.r_2, with one-letter methods h and e. This one writes the ActiveEmploymentRatesQuery variables. Readers can't tell what these calls do, and the adapters depend on an odd class. The checks should read as plain Kotlin-runtime null checks, and they should work the same as they do now.

Right now BusinessEmploymentInputAdapter's fromJson calls ce.r_2.h on reader and customScalarAdapters. Then it always throws IllegalStateException("Input type used in output position"). writeValue makes the same call on writer, customScalarAdapters and value, and then writes businessId followed by employmentId. From the argument names passed alongside, h is probably a parameter not-null check. In the sibling adapters, e is applied to the string that reader.nextString() returns, so it is probably a plain not-null assertion. The name r_2 says nothing, which is why I want the standard kotlin.jvm.internal.Intrinsics calls here. Every other Apollo adapter here already speaks Kotlin types, so this fits. I map h to checkNotNullParameter, keeping the same parameter-name strings, and e to checkNotNull. I am not writing hand-rolled Objects.requireNonNull checks. Those would change the exception type and message that callers might depend on.

In this file only h appears, so I need the import and the five call swaps. The throw, the name order and the adapters stay as they are. The same replacement goes across DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, BusinessIdOnlyInputAdapter, BusinessIdsInputAdapter and the rest, so no reference to ce.r_2 is left. Whether ce.r_2 can then be deleted still needs a look. A test should check that passing null for each parameter raises the intrinsic's exception naming that parameter. It should also check that fromJson still throws IllegalStateException with the same message.